The splash screen subscribes to two Firebase values, the splash ad unit and the app-open ad unit, and never unsubscribes. After the splash screen closes, the callbacks keep firing. They hold the dead activity in memory and can act on it when the remote values change. Listening should stop when the screen is destroyed.

In onCreate, splash_act attaches anonymous ValueEventListeners to mRef (g_splash) and mRef2 (g_appopn). The first callback writes myAdmobadunitGoole from the snapshot and the second writes myAdmobadunitGoole1. Nothing ever detaches them. Each anonymous class captures the activity, so the Firebase client keeps the activity reachable after it finishes. Any later remote update also runs code against a finished activity. The screen is short-lived, which makes the leak certain rather than an edge case.

The fix is to keep the listener that addValueEventListener returns in a field, one each for splash and app-open, and call removeEventListener on the matching ref in onDestroy after super.onDestroy(). I prefer this to a single-value read because the existing code relies on live updates in the callbacks, and I don't want to change that behaviour. Both refs and listeners are assigned in onCreate, so onDestroy should find them non-null in the normal flow. The pending 2000 ms postDelayed call to getRemotConfigData is a separate matter and probably still needs a look. save_act has the same pattern with its banner and full-screen listeners, so it needs the same cleanup. A test should check that destroying the activity leaves no listeners registered on either ref, and that no callback reaches it afterward.